On the login screen the loading dialog never goes away: it stays up after a login succeeds or fails. Empty account or password fields are still sent as a login attempt. Users need the dialog cleared once there is an answer, and empty fields refused without a request.

Today the click handler calls showLoading and then hands the raw field text to getPresenter()!!.login, with no check for empty fields. onLoginResult shows a toast on failure, with the login_failed text, a colon and the error code. Nothing in the paths I can see calls dismissLoading, so the dialog hangs over the result. The simplest fix is to call dismissLoading first in onLoginResult, so both the success and failure branches clear it.

Empty input is the harder case. If the manager refuses empty fields without sending a request, onLoginResult probably never fires, and the dialog would stay up. I'll have the presenter's login report whether a request actually started, and dismiss the dialog when it did not. I prefer that to checking for blank fields in the activity, because it keeps the rule in one place. The presenter and the manager's login both have to change to return that flag. Tests should show that an empty field leaves no dialog and sends no request, and that a result of either kind dismisses the dialog.